Inflating the home-screen poster row binding with attachToParent set to true doesn't work. The caller should get a binding whose root is the row's own ConstraintLayout, holding the poster image and watched badge, and the row should end up added to the given parent.

Right now IconRowBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, the inflater adds the row to the parent and returns the parent, not the inflated row. The code then casts that returned view to ConstraintLayout and runs RequiredViews.find for labelView and iconView on it. That probably throws a ClassCastException, or at best builds the binding around the wrong root. The false path works, which is why most callers never hit this.

My fix is to always inflate with attachToParent false while still passing the parent, so layout params still come from it. If the caller asked to attach, I call parent.addView afterwards. The inflated view is then always the row itself. One edge case: a null parent together with attachToParent true would now fail at addView, so callers that attach need a look to confirm they always pass a parent. A test should inflate into a real ViewGroup with attachToParent true and check that the binding root is the ConstraintLayout, that it is a child of that parent, and that both child views are found.